In DKPlatformInternal, the parameter of setDKSuspendWindowCallBack is called mParamCallBack. The "m" prefix normally marks a member field, so the name misleads readers into thinking a field is involved. The parameter should get a plain local-style name, with its Javadoc tag matching, and behaviour should stay exactly the same.

Right now setDKSuspendWindowCallBack takes an IDKSDKCallBack named mParamCallBack. It calls CheckConfigUtil.checkSymbol with the suspend-window label and "true", then hands the callback to DKProCallbackListener.setDKSuspendWindowListener. The "m" prefix is the member-field convention, which makes this a parameter that reads like a field. Anyone scanning the method could think it touches instance state, when it only forwards the argument. Renaming it to paramCallBack fixes that and keeps the "param" part, so the change stays small.

The Javadoc @param tag has to be renamed too, or it will point at a name that no longer exists. Java parameter names are not part of the method signature, so callers are not affected and the checkSymbol call and the forwarding stay the same. A field with the new name would be shadowed by it, but nothing in this method refers to a field, so the forwarded value stays the argument. No new tests are needed beyond checking that it compiles and the callback is still passed through.